The horizontal label/content view loads its optional icon through a project-local drawable compat helper. That helper duplicates what AndroidX AppCompat already provides. We want the icon to load through the standard library path, so the local shim can go away and vector icons resolve consistently across API levels.

Today `DynamicHorizontalTextView` reads styleable index 1 as a resource id. If the id isn't -1, it assigns `icon` from `DrawableResources.getDrawable(context, iconId)`, which comes from the `compat` package. I am replacing that call with `AppCompatResources.getDrawable(context, iconId)` and swapping the import. The class already extends ConstraintLayout from AndroidX, so probably no new dependency is needed, though the build should be checked to confirm appcompat is on the classpath. I am not wrapping `ContextCompat` or keeping the helper as a forwarding layer. AppCompatResources also handles vector and tinted drawables on older platforms, and an extra indirection adds nothing.

The -1 "no icon" case stays exactly as it is. Other callers of `DrawableResources` elsewhere need migrating before the helper is deleted. A test should confirm the icon is set when the attribute is present, including a vector resource, and remains untouched when it is absent.